The data-binding classes refer to binding ids by raw numbers, both in code and in the comments that explain it. Variables appear as 15, 14, 136, 104 and so on, and property-change handlers say "field id 0". These numbers are assigned by the build and can shift whenever the generated id table changes. When that happens, code and comments quietly describe the wrong thing. Every binding should refer to ids by their symbolic names, with `_all` in place of field id 0. The explore-main binding's per-include change handlers need their documentation brought in line with this.

In the explore-main binding, each included layout has its own private `onChange…` handler, taking the child binding and an int `n`. There are eleven of them, from `onChangeFrgExploreMainListFmixtapeIn` through `onChangeFrgExploreMainListFplaylistIn`. Their Javadoc says the handler for local field k marks the binding dirty only when the field id is 0. Field k gets its own bit, from 0x1 up to 0x400, and any other id returns false so the change is not treated as handled. The bodies start with `boolean b = true;`. I still need to check what each one actually compares `n` against.

The trouble is that "field id 0" is a bare number standing in for a concept. It means the whole-object notification, which the generated id table calls `_all`. The same cleanup is under way in the sibling bindings. In those, `setVariable` compares against `BR.clicker`, `BR.view`, `BR.viewModel` and `BR.showTargetViewModel` instead of 15, 134, 136 and 104. `notifyPropertyChanged` takes the same constants, and the `onChange…` tests use `BR._all`, `BR.showPhotoUrl` and `BR.showTitle` rather than 0, 102 and 105. Comments that still say "field id 0" would then disagree with code that says `_all`. They would also go stale the first time the numbering moves.

For this file, I'll reword the eleven Javadoc blocks to name `_all` and keep everything else in them exactly as it is. The local field index, the bit each handler sets, and the note that other ids return false all stay accurate, so none of that changes. I won't restate the numeric value next to the name. Writing "_all (0)" would bring back the drift this work is meant to remove. I'll also leave the structure alone: no merging of the eleven handlers into a single table-driven one, and no change to the dirty-bit layout. The aim is consistent naming, not a change in behaviour.

A few edge cases matter. The field indices and bit masks in the comments are tied to `mDirtyFlags` and to how `executeBindings` tests those bits, so they must not be touched. If any handler body here still compares `n` to a literal 0, it should switch to the `BR._all` constant too. Otherwise the reworded comment would describe a symbol the code doesn't use. That needs checking across all eleven methods. I should also confirm that `_all` really is the generated name in the project's BR class, fully qualified as `cn.raltano.pyro.BR` like in the neighbouring files.

Beyond this file, the MyPyro binding's six handlers need the same rewording, including the field 5 note about the highest per-include bit. So do the remaining bindings in the project that still use raw variable or field ids. I'll search for numeric `setVariable` comparisons, `notifyPropertyChanged(<number>)` calls and `fieldId == <number>` tests, so no binding is left half converted.

On testing: comment-only edits can't break anything, but the symbolic conversions around them can. A test should check that `setVariable` returns true for each declared variable's BR id and false for an unrelated id. It should also check that a whole-object change on an included child binding marks the parent dirty. Comparing dirty state before and after such a change would show that the conversion from literals to constants kept the exact masks and the accept/reject behaviour.